In the video recording screen, every Butter Knife annotation is missing its view ID. The bindings for the record button, camera surface, video view and action-button row have no ID, and neither do the click handlers for close, reject, accept and start. As written they cannot bind to anything. Each binding should point at its layout view so the screen compiles and its buttons work.

In RecordVideoActivity, each @BindView and @OnClick is bare. Butter Knife has no way to tell which view a field or handler belongs to. I expect annotation processing to reject this, or at best leave btnStartRecording, cameraView, videoView and rlActionButtons unbound, so onClose, onReject, onAccept and onClick never fire. The same bare annotations appear in the other activities and fragments that change with this one, so this is a project-wide repair and not a local tweak.

The fix is to give each annotation the resource ID that matches its field: R.id.btnStartRecording, R.id.CameraView, R.id.VideoView, R.id.rlActionButtons, and R.id.ibClose, R.id.ibReject, R.id.ibAccept for the handlers. onClick already overrides View.OnClickListener, so it also gets R.id.btnStartRecording. That means the button may be wired both through the listener interface and through the annotation, and I should check whether the activity also calls setOnClickListener itself. I still need to confirm these IDs exist in the layout and keep their exact casing, for example CameraView. A test should open the screen, check that the views are non-null, and check that tapping close, reject, accept and record runs the matching handler.